In the Telemetry setup, the call that reads the app's manifest metadata passes a bare number, 128, as its flag. A comment is all that explains it. Please make that call name the platform's meta-data flag directly, so readers and tooling can see what is being requested.

Right now Telemetry builds its product and environment values, then reads the application's metaData from getApplicationInfo, passing the literal 128. Only the comment above it says this is PackageManager.GET_META_DATA. A magic number like that is easy to misread. If someone edits the value, nothing catches the mistake. Lint and IDE navigation also can't connect it to the flag it stands for. The fix is to import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA directly. The comment then says nothing the code doesn't, so it goes.

The constant has the same value the comment names, so behaviour should stay the same. The surrounding try/catch still turns any exception into null metaData. Nothing else needs changing. A test, if there is one, should check that the metaData bundle from the manifest is still read, and that a failing lookup still gives null.